Two places that talk to the messaging gateway each carry their own copy of the loop that reads an HTTP response and joins its lines into a string: the GET call in the XML parser and the POST in the Summary screen. They should share one way of reading the answer, so that any fix to it happens once and both calls stay consistent.

Today XMLParser's background GET wraps the connection's input stream in a BufferedReader, appends each readLine result to a StringBuilder with no separator, closes the reader and returns the text. Summary's POST task does the same thing after writing its UTF-8 body. Both then catch any Exception, log it and return null. The duplication is the whole problem. Line terminators are dropped in both copies, and I keep that behaviour exactly, because the XML parsing downstream probably depends on it.

I pull the loop out into a static package-private helper on XMLParser that takes the HttpURLConnection and throws IOException. The callers' existing catch blocks then keep handling failures as before. Putting it in XMLParser avoids a new file, and Summary probably lives in the same package since it can call it unqualified. That still needs a check. Summary then drops its BufferedReader and InputStreamReader imports, and XMLParser gains an IOException import. The reader is still not closed if readLine throws, the same as now. A test should confirm that a multi-line body comes back concatenated with no newlines, and that an empty body yields an empty string.